Dragging onto the image panel when nothing is selected in the district tree raises a NullPointerException. Drops are also accepted too loosely: a drop is refused only when the node is not a location and the point is off the image, so a non-location node or a drop off the image can slip through. Drags without a selection should be refused quietly, and a drop should be accepted only for a location node released over the image.

getOldNodeForEvent takes the dragged node from the district tree's selection path, not from the drag data, and calls getLastPathComponent on it directly. With no selection getSelectionPath returns null and the drag handler throws. I'll have the helper return null when there is no selection path, and make the drag check test lastComp for null before calling isLocation. That keeps the existing refusal branch in charge of the cursor, which shows refusal by default. Reading the node from the transferable instead would be a bigger change than this needs.

In drop the condition joins the two negated checks with a non-short-circuit &, so rejectDrop runs only when both checks fail. It should reject when either fails, so the operator becomes ||. A null lastComp still reaches isLocation in drop. I still need to look at whether isLocation copes with null, or add the same guard there. Tests should cover a drag with an empty selection not throwing, and drops being rejected for a location node off the image and for a non-location node over the image, while a location node over the image is still accepted.